The logging setup in LogConfig offers several names for the same loggers. The debug logger is reachable as LogChannel.dbgTag, LogChannel.DebugLog and Debug.Logger. The I/O and adapter loggers are reachable both inside LogChannel and as top-level fields. Call sites across the app mix these forms freely, which makes logging calls hard to search for and easy to get wrong. I want one canonical way to reach each logger, so that every call site reads the same way. Log output must not change.

Today LogConfig.LogChannel declares the real loggers, such as dbgTag, ioTag, adapterTag and appTag. It then adds capitalised aliases: AppLog, Connection and DebugLog. ErrorLog is the only one of these that owns a distinct logger, with the "ERR_" tag. Outside the interface there are more aliases: a channel instance, top-level ioTag, cmdTag and adapterTag fields, and a nested Debug interface whose Logger points back to dbgTag. In this fragment, onDeviceFound and the two loops that build the initial cell list log through a static import of LogChannel.DebugLog. Other classes use LogConfig.adapterTag, LogConfig.ioTag, or LogConfig.Debug.Logger instead.

I plan to keep the lowercase *Tag names inside LogChannel as the only entry points. I'll delete every alias and the Debug interface. The error logger is not an alias, so rather than delete it I'll rename it to errTag to match the others. It keeps the "ERR_" tag. I'm cutting aliases rather than adding a façade, because the aliases are the source of the confusion. In this fragment the work is to switch the static import to LogChannel.dbgTag and update the three debug calls. The messages stay exactly as they are.

The other call sites must move at the same time, or the build breaks. That means DapDevice's DebugLog and ErrorLog uses, PlaybackController's timers, the activities' Debug.Logger calls, and DeviceScanner's top-level ioTag and adapterTag. I still need to search the whole project for AppLog, Connection, cmdTag and channel, which probably have users too. Once those are updated, a clean compile is the main check. A test could assert that the debug and error loggers still carry the "DBG_" and "ERR_" tags.